The Pangle interstitial load listener still works in terms of the older holder and load-task types, PangleInterstitialAdapter and AdLoadInfo, and wraps the bid's ad in AdHostCallback. The rest of the ad layer now uses a different interstitial holder, load-info type and host wrapper. Until this listener matches, Pangle interstitial loads cannot plug into that flow or report their bid price to it.

Today the listener keeps a PangleInterstitialAdapter holder and an AdLoadInfo load task. In onAdLoaded, when the ad and its media extra info are non-null, it works out a price. If the price is not below 1e-10, it calls holder.setPrice and, when the load task is non-null, stores a BidResult that pairs the price with an AdHostCallback built from the ad and 21. The surrounding code has moved to PangleInterstitialAd as the holder, AdInfo2 as the load record, and AdHost from app.adhost as the wrapper. So I retype the fields, the constructor parameters and the local variables, and build the BidResult around AdHost instead.

I keep this a pure type swap. The price parsing, the 1e-10 threshold, the null checks and the constant 21 stay exactly as they are, so bidding behaviour does not change. The import for app.ads5.AdHostCallback stays for now because it is probably used elsewhere; I still need to check that. I also need to confirm a few things: that PangleInterstitialAd exposes setPrice, that AdInfo2 has a bidResult field of a compatible type, and that the constructor callers now pass the new types. A test should check three cases: a positive price sets the holder price and fills bidResult with an AdHost, a null load task is tolerated, and a zero price leaves both alone.